In the base MVVM activity's onCreate, the window's decor view is looked up twice: once to capture the screen's own system UI flags and again to merge them back after the immersion bar runs. The lookup should happen once, keeping behavior unchanged, so the flag-preservation logic reads clearly.

Right now onCreate calls getWindow().getDecorView() before setContentView to read the flags that setupWindow requested, then calls it again after initImmersionBar to OR those flags back in, because the bar rewrites the decor's flags. The decor is already created by the first call, so the second call probably returns the same view. The duplicated lookup hides that both steps act on one view.

I'll fetch the decor once into a local before reading screenUiFlags and reuse it for the later setSystemUiVisibility call. The explanatory comment stays where it is. I'm not moving the capture or the merge, since the flags must be read before the bar changes them and restored after it runs. Calling getDecorView early was already happening, so no new side effects. There's nothing else to update. A test should check that a flag set in setupWindow is still present on the decor after initImmersionBar.